Splitting a mind map into a new mindmap diagram no longer builds. The anonymous subclass of CreateMindMapDiagramFromPrjCommand in SplitMMToMindmapCommand overrides hooks, and calls setters, that the diagram-creation base command has renamed. The split feature has to compile again and create the new diagram silently, exactly as it did before.

SplitMMToMindmapCommand creates the target diagram through an anonymous CreateMindMapDiagramFromPrjCommand. It suppresses the can-execute check with an empty checkCanExecute. It makes onDiagramCreated a no-op. Then it calls setShowDialog(false), setUndoable(false), setOwner with the workflow diagram's owner, and names the diagram "Dummy". The base class CreateDiagramFromPrjCommand has been reworked. The mind-map subclass now overrides getDefaultOwner, resolveOwner, createDiagramFor, prepareDiagram and onDiagramReady, so the old hook names either no longer exist or no longer fire.

I'll map each override to its new equivalent and keep the behaviour. The check becomes canOpen(EObject), which returns true so the check is still skipped. The callback becomes an empty onDiagramReady. This override also matters because the subclass now uses onDiagramReady to center the root topic, and the original comment says the creation callback is skipped, so the split keeps skipping that centering. setShowDialog becomes setOpenEditor(false), and setOwner becomes setDiagramOwner. I still need to confirm that setOpenEditor really replaces the old dialog flag. A test should check that the split creates the diagram under the workflow owner, opens no editor, adds no undo entry, and names the diagram from the topic text.